Binding a library from the bind list no longer lines up with the rest of the app. The adapter still reads the token through the old prefs helper, calls an old bind endpoint method, and builds its JSON media type with a call the rest of the code no longer uses. Binding should work like the other screens being moved over.

Right now, when a list item is bound, the adapter puts the item's id under "libId" and its school name under "schoolName" into a map. It serializes the map with Gson into a JSON request body. It then calls bindLibrary on the API service with SharedPrefs.getToken(), applies the shared schedulers, and handles the result in a ResponseConsumer. The media type comes from MediaType.d, whose name is unclear. The other screens moving over now use MediaType.parse, read the token from UserPrefs, and call differently named service methods, such as getOrgTeacherDetail and getCuratorProblemList. So the adapter should switch the import to UserPrefs, use MediaType.parse, and call bindVipLib.

I'm keeping the map keys, the content type string, the scheduler composition and the response handling as they are. Only the helper, the parse call and the service method change. I still need to check that bindVipLib takes a token plus a RequestBody and returns the same ResponseResult type, and that UserPrefs.getToken() exists. The comment above the request still mentions SharedPrefs. A test should pin down the JSON body with libId and schoolName, the "application/json; charset=utf-8" type, and the token being passed through.